Once the audio player service is destroyed, it can still act on its own. A resume that was already scheduled can fire later, and a phone call can still reach its call-state listener. A destroyed service should stay silent: no delayed resume, and no reaction to ringing or off-hook calls.

Right now onDestroy only releases mPlayer. The phone-state listener is registered in start() and taken off in stop(). If the service is torn down without stop() having run, the TelephonyManager keeps mPhoneStateListener. A later ringing state then runs its stop-and-record logic on a dead service. Delayed work posted to mMainHandler, such as the pending resume, also survives destruction and can fire afterwards. I could route onDestroy through stop(), but stop() probably does more than cleanup and may emit events of its own. So I'll do only the two teardown steps directly: clear every callback and message on mMainHandler, and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. I'll do both before the player is released. The javadoc on the listener also needs to say that onDestroy now unregisters it.

The test should unbind and destroy the service, then advance the clock far enough for any pending resume to fire. Then it simulates a ringing call and asserts that no new events were recorded.